Today any app on the phone can send the smart bar's command broadcasts, such as volume up, and the TV reacts as if the user had pressed the notification button. Only the smart bar's own notification buttons should drive the TV. Broadcasts from other apps should be ignored.

The service registers commandReceiver for all the COMMAND_BUTTON_* actions through a plain registerReceiver(commandReceiver, intentFilter). That receiver takes these actions from any sender. A broadcast of COMMAND_BUTTON_VOL_UP from an unrelated package is handled exactly like a tap on our notification. LocalBroadcastManager won't work, because the notification buttons arrive as PendingIntent broadcasts through the system. A not-exported receiver flag would depend on newer API levels.

So I'll define a permission string on the service. I'll pass it as the broadcastPermission argument of registerReceiver, with no scheduler handler. Only senders holding that permission get through. The PendingIntents are sent as our own app, so they should still be delivered if the app declares and uses the permission, probably with a signature protection level. The manifest entries still need a look. The test should install a second package and send VOL_UP from its context. It should then tap the vol-down notification button and assert that exactly one key arrives, KEY_VOLDOWN.